The TrackingSettings2 interface declares its observable properties as kotlinx.coroutines.flow.t0_2. That name is unclear and says nothing about what these values are. This covers upload frequency, upload state, uploading, stop time, paused, tracking enabled, scheduled and floor manager. Callers, and readers of this interface and of TrackingStateSource, should see the standard coroutine state-flow type, so the contract can be understood and used without guessing.

Every accessor on TrackingSettings2 returns kotlinx.coroutines.flow.t0_2 with a type argument, for example getUploadFrequency, isPaused and floorManager. The parent TrackingStateSource exposes getStateFlow the same way. Elsewhere, callers such as TrackMyLocationViewModel cast these values to an equally unclear i0 just to call getValue. That tells me the values are current-value holders, so StateFlow is the right public type. A plain Flow would lose getValue, and those callers read the value synchronously.

I change each return type to kotlinx.coroutines.flow.StateFlow and leave the type arguments as they are. The non-flow members are untouched: setStartTime, setEnabled and startLabel. TrackingStateSource moves in step, so the parent contract uses the same type. Implementations of TrackingSettings2 probably need their return types updated too, and I still need to check them. Callers that hold i0 or t0_2 locals, including GpsDetailsFragment and the view model, switch to StateFlow. The casts before getValue become redundant and could be dropped later. The code must compile against the real kotlinx library. A check should confirm that implementations still satisfy the interface and that getValue on each flow returns the expected type.